The two-level place picker (province and city) keeps its RxJava subscriptions in fields named with numeric suffixes, mDisposable0 and mDisposable1. Matching helper methods use the same suffixes. Reading the code, you have to work out which number means which level, and the three-level picker uses the same scheme. The subscription fields and their helpers should be named after the level they serve, so the cancel, cleanup and stale-reply logic reads plainly. Behaviour must not change: loading, cancelling the loading dialog, and cleanup on detach all work exactly as before.

Right now PlaceLevelDialog2 holds two Disposable fields, mDisposable0 for the province request and mDisposable1 for the city request. There are two helpers, stopDisposable0 and stopDisposable1. Each one disposes its field if it is non-null and not yet disposed, then sets it to null. The province request stores its disposable in onSubscribe and stops it in onNext and onError. The loading dialog's cancel callback also stops it. requestCity stops any earlier city subscription before it starts a new one, which the comment explains is there so a slower reply for an earlier province cannot replace the current one. onDetachedFromWindow stops both.

None of this is broken. The trouble is readability: "0" and "1" only mean something if you already know the order of levels. The city code path depends on the stale-reply guard, and that is exactly the place a reader has to decode the index. The three-level PlaceLevelDialog uses the same 0/1/2 naming for province, city and district. I want the names there to match, so I plan to rename both dialogs together. In this file that means mProvinceDisposable and mCityDisposable, with stopProvinceDisposable and stopCityDisposable.

I could leave the numeric names and put a comment on the fields, like the one the three-level dialog already has. A comment does not reach the call sites, though, and the call sites are where confusion happens: stopDisposable1() inside requestCity tells you nothing by itself. Another idea is to merge the two helpers into one method that takes a Disposable. That fails because each helper also has to null out its own field, so a shared method would need the caller to reassign the field, and that is more code for no gain. Plain renaming keeps the structure the same and only makes the meaning obvious.

While I am here I also want to fix the local variable in onCreate. The district WheelView that gets hidden is named mDistrictWheelView, and the "m" prefix falsely suggests a member field. It is only a local used to set visibility GONE, so districtWheelView is the right name. Nothing else refers to it.

Every reference has to move together. That covers onSubscribe, onNext and onError in both subscriptions, the LoadingDialog cancel lambda, the start of requestCity, and onDetachedFromWindow. The fields are package-private rather than private, so I should search the package for any outside access to mDisposable0 or mDisposable1 before renaming. The compiler will report any I miss. The helpers are private, so they carry no outside risk. In PlaceLevelDialog I apply the same rename to all three levels, including mDistrictDisposable.

There is no behaviour to test beyond making sure it stays the same. The existing flows are what should be pinned down. First, cancelling the loading dialog disposes the province request. Second, choosing a new province before the previous city reply arrives leaves the wheel showing cities for the newest province. Third, detaching the dialog disposes any pending requests so no callback touches the wheels afterwards. A build plus a quick manual run of these paths should confirm that the rename is purely mechanical.